In TexrsController, the list built in parseResultSet has an unclear, hard-to-read name that says nothing about what it holds. It should be renamed to something that plainly says it collects Texrs rows, so the method is easier to read and maintain, with no change in behaviour.

parseResultSet creates a Vector of Texrs and loops over rgoObj, skipping everything if it is null. For each row it builds a Texrs from column 0 through Converter.toInteger and from column 1 as an SQLite date string parsed by the date helper. A row that fails to parse is logged and skipped. At the end it returns the list. All of that is fine. The only problem is the local variable name, misrdrgmisrsd, which is unclear and says nothing about the list holding Texrs objects.

I'll rename it to texrss, a plain plural of the element type. That is the smallest readable choice and fits a controller for a single table. It is a purely local rename: it is declared, added to inside the try, and returned. Since it is a local, nothing outside the method can refer to it, so no other code needs to change. There is no behaviour change to pin down with a test. An existing parse test, if there is one, should keep passing as it is.